Fields of type FuelRepository are still named fuelWidgetApiService in several places, for example in FuelWidgetRepository and LandingTabsController. The old name no longer matches the type and misleads readers. The fields should carry a name that reflects what they hold, and call sites should stay consistent with it.

In FuelWidgetRepository the lateinit field `fuelWidgetApiService` is typed as FuelRepository. The articles method returns cached data through `taskCompletionCallback.onSuccess` when the cached list is non-empty and newer than 24 hours. Otherwise it falls back to `fuelWidgetApiService.loadArticles`. LandingTabsController has an injected field with the same stale name, used in `loadServices`. The name probably dates from when this dependency was an API service. It now hides the real type. I'm renaming the field to `fuelRepository` rather than changing the type, because the type is already right and only the name is wrong.

This is a pure rename, and the cache condition stays exactly as it is. Any code that sets the field from outside, such as DI modules, Helper extensions or tests, has to use the new name. The generated TopStoryMembersInjector method is misnamed `injectEventBus` even though it sets `fuelRepository`, so it should become `injectFuelRepository`. Other references still need a search. A compile is the main check.